The helper that loads the app-load manager is called under a vague name, and every caller names its trailing path argument differently: regionCode, currentPath, slotName, balancePath, contentPath, ioc. The aim is one clearly named entry point whose path parameter has a single consistent name everywhere. That keeps call sites readable and stops them drifting apart.

The slot machines presenter calls getAppLoadObservable from two places, showPayLineSelection and onTournamentClosed. Both pass sessionService and appDataService followed by three booleans, then convert with toV1Observable and subscribe on Schedulers.io(). Elsewhere the same helper takes its path under many different keyword names, and one use case calls it as an extension on sessionService. The helper is probably being renamed to getAppLoadManagerObservable, with its path parameter becoming currentContentPath and its boolean parameters given clearer names such as isPollRun and isInternal. If that holds, keeping the old name would leave two spellings of the same call.

In this presenter the fix is only the function name. Both calls pass their booleans by position and pass no path, so the arguments, their order and the result handlers stay exactly the same. Every other caller also has to move to the new name. Callers that pass named arguments need the new parameter names, and the extension call needs to become a plain call. A test should check that both presenter paths still deliver the manager to SlotMachinesResultHandler and SessionStateAction with the same index values.